The lock screen PIN prompt's cancel key (bottom left) and delete key (bottom right) show only an icon. Users cannot always tell what each key does from the icon alone. Each key should also show its word, "Cancel" or "Delete", on the key.

In LockNumberView's draw loop, the action cells draw their icon bitmap centred at cx, cy and then `continue`. They never reach the text drawing that the digit cells use, so no label appears. I'll draw the word in the same branch, just under the icon. I'll reuse textPaint at a third of its current size, placed below the centre by half the original size, and then restore the size so the digits that follow aren't shrunk. Picking the string by comparing cell.getIndex() to CANCEL_INDEX keeps this in one place and avoids adding a separate label field per cell. It needs a new lock_number_word_delete string resource. I'm assuming R.string.cancel already exists, which still needs a check.

The test should show the prompt and draw the pad into a Canvas subclass that records drawText calls with coarse positions. On a 300 by 400 bitmap, it should check that "Cancel" lands in the bottom-left cell and "Delete" in the bottom-right one.